The test helpers have the same toast-reading code copied into several places: AccountsTest, StoryFixture, ShopTesting and StoryTestSupport. Each copy reads MyToast's tv_toast text from the latest Robolectric toast. I want one shared helper that every test uses, so a change to the toast layout only has to be fixed once.

Right now AccountsTest has its own package-private static toast(). StoryFixture and ShopTesting each expose a public toast(), and StoryTestSupport has a package-private one. All four do the same thing: take ShadowToast.getLatestToast(), find R.id.tv_toast, cast it to TextView and return its text. Tests in the address, createstory and user packages each pull from whichever copy sits nearest. If MyToast's layout id changes, every copy breaks on its own.

I'll keep the StoryTestSupport version, because its doc comment already describes it as MyToast's layout, and make it public so tests in other packages can reach it. Then I delete the other three copies, along with their now-unused TextView, R and ShadowToast imports. I also reword the ShopTesting class comment, since it no longer covers toasts. Every caller switches to a static import of StoryTestSupport.toast, including AccountsTest, the address test and AddLableActivityTest. Any other caller of the removed copies probably needs the same switch, which the compiler will catch. No behaviour changes, so the existing toast assertions, such as the label-limit messages, are what pins it down.